The app crashes at startup when the update-check response comes back without a data payload. Both callbacks in MainActivity that read the update info force-unwrap it. Also, when the APK download fails, an error toast appears but the progress dialog stays on screen, leaving the user stuck. The app should survive a missing payload and close the dialog when a download fails.

In both update-check callbacks, the code already logs when `t.data` is null, but then runs `t.data!! as IsUpdateAppData`. A null payload therefore throws straight after the log line. I'll fall back to a default `IsUpdateAppData()` when the data is null. This keeps the following code working: `download_url`, `is_new`, and the `version`/market comparison read plain fields. The cast also looks redundant, so I'll drop it. I still need to check two things: that `IsUpdateAppData` has a no-arg constructor, and that its defaults are harmless. A false `is_new` and an empty or non-matching `version` would mean no update prompt. Returning early is an alternative, but it would skip setting `state.market` in the second callback, so a default object is the more uniform choice.

In the download listener's `error` callback, I'll dismiss `dialog_` with `dismissAllowingStateLoss`. The failure can arrive after the activity has saved its state, and the safe-call handles a dialog that was never shown. Tests should cover a response with null data in both callbacks (no crash, no update prompt) and a failed download (dialog dismissed, toast still shown).